Image loading across the app goes through a helper called ImageLoader2, whose name is awkward and unclear next to the plain ImageLoader. Screens such as the picture preview activity and the waybill adapters should all use ImageLoader, keeping the same load and loadImage calls. Then there is one obvious name for image loading, and nothing still depends on the old class.

Right now PicPreviewActivity imports com.brivitro.families.ztofamilies.ImageLoader2 and calls ImageLoader2.load to put the customer's head image into the headImg SimpleDraweeView when the out-stock type name is present. The same pattern repeats in several adapters and in PdaProblemFragment. Some call load and others call loadImage. The goal is to settle on ImageLoader as the single entry point. Every call site passes a SimpleDraweeView and a URL string, so the switch should be a plain rename at each use. No behaviour should change, as long as ImageLoader exposes load and loadImage with the same signatures. I still need to confirm that in the ImageLoader class.

Adding a local wrapper or alias would leave two names alive. Changing the import and the qualified calls directly is simpler, and it makes any leftover use fail to compile instead of lingering quietly. More files than these reference ImageLoader2, so I'll search the whole project for it before deciding whether the class can go. A build that passes is the main check. I should also do a quick manual look at the preview title layout and the company logos to confirm the images still render, including when the URL is null or empty.